FaceInitializer still carries the setup for a face that nothing should build anymore: the branches that assemble its complications (provider check plus StyleInitializer kinds 4 to 7), its selections (colorways, tick styles, hand/digit visibility) and the face itself (black background, font loader, four hand registrations including the minute hand twice). Keeping dead face setup in the dispatcher makes it harder to read and to change the faces that do ship. The wanted outcome is that this face's setup no longer exists, while every other face configures exactly as before.

FaceInitializer dispatches on a kind value. Kinds 6, 7 and 8 belong together: kind 8 is the face-level setup that sets selectedIndex to 0, a black background and scale 1.0, loads fonts through addFontLoader, registers the hour, second and two minute hands, and then hands kinds 6 and 7 to buildComplications and buildSelections. Kind 6 checks the bulb provider and adds StyleInitializer children 4 through 7; kind 7 adds colorways from SetupAction 19, tick styles from StyleInitializer 3 and hand/digit visibility from SetupAction 18. Since kinds 6 and 7 are only reached from kind 8, the three branches go together, and dropping only the top one would leave two orphans.

Before deleting I still need to confirm that nothing creates a FaceInitializer with kind 6, 7 or 8, because a stale caller would then fall to whatever the default branch does instead of failing loudly. I deliberately leave SetupAction 19 alone: the comment in kind 7 says kinds 9 and 15 also use it for colorways, so it stays live. SetupAction 18, StyleInitializer 3 to 7, WatchFaceUtils.checkBulbProvider, addFontLoader and the Palette styles used here may or may not have other users; each needs a look, and I would only remove them where this was their last caller rather than widening this change on a guess. This fits a wider cleanup going on alongside it, where other unused branches and imports are being trimmed too.

Tests should pin down that the remaining kinds, especially 9 and 15 which share the colorway action, still build their faces with the same hands, complications and selections, and that the project no longer references the removed kinds anywhere.